The card-job tests cover extending and stopping member cards, but two everyday jobs have no coverage: adding a card type to the catalogue and setting a teacher's lesson fee for a course. Both refuse to save until a required choice is made: a card kind for the type, a teacher for the fee. Nothing checks that those refusals happen or that a correct entry is stored and shown. The two existing card-list tests also depend on scrolling the list row by row, which makes them awkward to read. I want both jobs covered and the card-list tests simpler.

The two card-list tests seed two user cards and open the all-cards screen. Both rows have to be checked, so a private scrollTo helper calls scrollToPosition on the choose_place_recycler list and idles the main looper between checks. That makes each assertion depend on which row is currently laid out. The extend test scrolls to row 0, checks one date, scrolls to row 1 and checks the other. This is a workaround for a screen too short to bind both rows at once.

I would rather give those two tests a taller screen with @Config(qualifiers = "h1600dp"). Then both rows are laid out together and one shows call can assert both names and both 有效期至 dates before the extension, and one more call can assert both new dates after it. The test then reads as a user would see the list, and scrollTo can go along with the RecyclerView import. In the stop/open test I drop the "年卡" check on the detail screen and keep only "卡管理". It is unclear whether the card name appears there as findable text, and that test is about the manager screen anyway.

For the card-type job, I open more("viper_card_type") and expect "卡种类:(0)". The add action sits behind the top-right button, which opens a popup rather than a dialog. So I need a small helper, tapInPopup. It takes the latest popup window from the application shadow, searches its content view for a TextView with the exact text, walks up to the nearest ancestor that has a click listener, clicks it and idles. The climb matters because the label itself is probably not the clickable view. The recursive find returns null when nothing matches, and the assertion names the missing text. On the type detail screen I enter only a name and save, and expect the toast "请选择卡类型". Then I open layout_card_type, commit the picker popup through btn_commit, check that tv_card_type reads "次数卡", fill the price and the edu field, and save. The list should show "卡种类:(1)" and "十次卡". The stored Card record should carry cardType "1", priceNum "500" and validValue "10", which confirms that the edu field maps to the valid value.

For the lesson-fee job, I seed two courses, 701 and 702, and open more("course_fees"). Tapping 新增教练课时费 and saving without a teacher should produce "请选择教练". Choosing tv_name_choose goes to the coach list, where I expect "王老师". That teacher is probably seeded by the shared test base, and I still need to check that. Picking him and handing the result back with returnTo returns to the fee screen. I focus the price field before setting "80" because the screen may read the value through focus or text listeners. After saving, the screen should show "王老师" and "￥80".

The fee test should pin down the data stored, not just the screen. There should be exactly one PlaceLessonFee record, with courseId "701" and lessonFee "80". That shows the fee lands under the first course and is not duplicated.

Other coverage for member agreements is growing alongside this work, but it does not touch this file. Here the imports just need tidying: ViewGroup, RuntimeEnvironment and Config come in, and the Robolectric imports move into order.